In the sign-up photo upload screen, tapping a Facebook thumbnail to swap it with the main profile photo can crash. This happens when the main photo's tag is missing or does not match any known Facebook photo. The tap should still make the chosen photo the main one, without crashing and without putting a broken image or tag into the thumbnail.

In the thumbnail click handler, I read the profile photo's tag as currentPhotoId and pass it straight to fbData.findPhotoById. I then load the selected photo's URL into profilePhoto. After that I call currentPhoto.getUrl() to write the old main photo back into the clicked thumbnail, with no null check. The comment there even says the code assumes the main tag always matches a known photo. That assumption fails when the tag is null, probably before any Facebook photo has been chosen, or when it points to something findPhotoById cannot resolve. Either way currentPhoto is null and getUrl() throws.

I skip the lookup entirely when the tag is null, because I am not sure how findPhotoById handles a null id. I only rewrite the thumbnail's image and tag when currentPhoto is non-null. When it is null, the thumbnail keeps its current image and tag. The main photo is still swapped and resetProfilePhotoUri still runs. Nothing else needs to change.

A test should tap a thumbnail while the profile photo has no tag, and again with an unknown tag. It should check that nothing crashes, the main photo updates, and the thumbnail keeps its original tag. It should also confirm that a normal swap still exchanges both URLs and tags.